The request-error actions in the credit report pay screens are typed against an interface with an unclear name and call the presenter's onRequestError. They should work as standard RxJava error callbacks and send failures to the presenter's onError, so subscriptions and presenters share one error path.

Today ApplyRecommendErrorAction implements the interface imported as b.d.c, whose name says nothing about its role. Its create factory returns that type, and call casts its argument to Throwable and passes it to presenter.onRequestError. I want the class to implement rx.functions.Action1 and its factory to return Action1, so it can go straight into an RxJava subscribe as the error callback without going through an unclear type. Failures will then go to presenter.onError. I keep the raw Action1 and the call(Object) signature, with the same cast, to match the sibling actions.

The cast behaviour stays as it is: a non-Throwable still throws, and the class comment should keep saying so while naming onError. The same edit has to happen in every sibling error action in the pay package, including GenericErrorAction. I still need to confirm that each presenter exposes onError(Throwable) and that every caller of create accepts an Action1. A test should check that a Throwable passed to call reaches onError exactly once and that a non-Throwable argument raises ClassCastException.